The latency-estimator test for refusing the measurement before a recording proves nothing. It ends with a placeholder null assertion and an either/or check that passes whenever any new dialog appears. We want the test to follow the real flow: the one-time headphones advice is shown and confirmed, then the recording actually starts, and no latency compensation is applied. That way a regression in this path gets caught.

Today refusedBeforeRecording opens the estimation dialog with ShowLatencyEstimationDialog(true), clicks latency_extrabutton, idles the looper and checks that the first dialog is closed. After that it asserts assertNull on an expression that is always null. It also asserts that either Transport.IsRecording() or the latest dialog differs from the start dialog. The second half of that condition holds as soon as the headphones advice pops up, so the test never shows that recording begins. I want the test to walk the real sequence. After the refusal, the latest dialog should be the one-time advice. Clicking its buttonOk and idling again should leave Transport.IsRecording() true and LatencyCompensation.Get() at 0, because no measurement ran.

Starting a recording probably checks free space on the storage path. Under Robolectric, StatFs reports nothing unless stats are registered, so I register generous numbers for activity.GetApplication().GetStoragePath() with ShadowStatFs. Otherwise the recording could be refused for lack of space and the test would fail for the wrong reason. The assertNull import is then unused and goes. I should still confirm that the advice dialog is shown only once per install. If earlier tests in the same process have already dismissed it, getLatestDialog may not be the advice, and this test needs that state reset. The comment on the test should also mention the headphones advice step.